In DeliveryInteractorImpl, the parameter of the delivery-config builder that holds the override delivery promo code is named as if it were a subject, even though it is only an optional value. This misleads readers. Rename it so that it matches its sibling optionalPickupDepartment. Behaviour stays exactly the same.

The function builds a DeliveryConfigEvent from an address optional, the delivery config, the pickup flag, the amount for checking delivery, and two RxOptional values. The pickup-department value is named optionalPickupDepartment. The promo-code value is called overrideDeliveryPromoCodeSubject. The body treats both the same way: when the value is RxOptional.Some, it casts the item, otherwise it passes null. So the promo-code parameter is an optional value, not a subject. The "Subject" suffix probably comes from the stream it was combined from, and it suggests a reader could push to it here, which is wrong.

I'm renaming it to optionalOverrideDeliveryPromoCode and updating its two uses inside the conditional. The named argument overrideDeliveryPromoCode on DeliveryConfigEvent stays unchanged. Callers probably pass this parameter positionally, for example from a combine function, but I still need to check whether any caller uses the old name as a named argument. There is no logic change, so existing tests should pass as they are. A test would only need to confirm that both Some and None still map to a Long and to null.